The play queue mishandles its edges. Next on the last song and back on the first should wrap round but do not. A song appended at the end can't be selected. Adding a song after the queue was set to none fails. Play order should wrap and stay usable.

In setCurPos the bounds check reads the field curpos instead of the parameter curPos, so the old value is tested and the requested one is stored even when it is out of range. Its bounds are also off by one: a negative request would land on size, past the end, rather than size - 1, and a request equal to size was never treated as overflow. I'll test the parameter, wrap negatives to size - 1, and wrap anything >= size to 0. That way moving back from 0 gives the last index, and moving next from the last gives 0.

Two other spots need fixing. In addSong, initSongPosList runs before songs.add, so the position list is sized one short and the newly appended index is probably unreachable. I'll move the call after the add. In setSongs, storing a null list breaks the later add, so I'll store an empty ArrayList instead. Tests should cover the wrap in both directions on a four-song queue. They should also cover selecting an appended song, and adding a song after setSongs(null), which should give one song at position 0.